The player service's public methods use parameter names that hide what they take. The sleep timer takes a bare `i` that is really a number of minutes, and the index setter's `i` is really a list position. Callers and maintainers have to read the method bodies or comments to learn the units. Each parameter should be named after what it means, with no change in behaviour.

In `IjkPlayerService`, `setI(int i)` stores its argument into `currentIndex` and returns `this` for chaining. `Timerstate(int i)` cancels any running `countDownTimer`, and when `i` is not 0 it starts a new one of `i*60*1000` ms that ticks every 1000 ms. So `i` means a position in the first method and minutes in the second. Nothing in the signatures says so, and the Javadoc has to spell it out. I rename the parameters to `position` and `minutes` and adjust the Javadoc example so it no longer refers to `i`. The bodies keep the same logic, so the zero-cancels rule, the single-timer rule and the tick interval all stay as they are.

I keep the public method names `setI` and `Timerstate`, even though they are odd. Renaming them would break callers, and this work is only about readability. `MediaService` has the same confusing naming: its `Timerstate(int isChecked)` and `setGetPlayPosition(refreshListener)` should get the same treatment so the two services read alike. Because only parameter names change, there is no behaviour to test. Existing callers still compile, since Java ignores parameter names at call sites.